Calls to MainActivity's companion helpers are hard to read. They go through the explicit `MainActivity.Companion` qualifier or an odd backtick-quoted name like `openChat$showContactSharing`. Tidy these call sites so they read as plain idiomatic Kotlin, with no change in behaviour.

In OpenChatRequestResponse, the accepted branch calls `MainActivity.Companion.applyChatRequestStatus` with the banner, input and button state and the literal "accepted". The posted runnable calls `MainActivity.Companion.refreshMessages`. Kotlin resolves companion members through the class name, so the `Companion` qualifier adds nothing. It only makes these calls look different from the rest of the code. I am dropping the qualifier at both sites and leaving the arguments, the `"accepted"` check and the `handler.post` ordering as they are.

The same cleanup renames the companion extension `openChat$showContactSharing` to `showContactSharing`. It also updates its callers in `showChatOptions` and `ContactShareRecheck`. Because this is a rename, any other caller of the old name, probably elsewhere in the project, would stop compiling, so I still need to search for one.

This is a compile-level refactor, so a successful build is the main check. A test that an "accepted" response still applies the status and triggers a refresh would confirm nothing shifted.